TextPanel redraws itself through an odd helper named repaint2 after its text changes, after construction, and after returning from the edit text box. The oddly named helper is unclear. The panel should use the standard repaint path so its redraw behaves like other items.

In TextPanel, three places finish by calling repaint2(). These are the constructor path after setText, the text-setting method that rewraps lines via wrapText, and commandAction after the edit box returns. What repaint2 does beyond plain repaint, or why it exists, is unclear. It probably lives in CollapsibleItem or a parent class. I want these calls to go through the normal repaint() so the panel follows the same invalidation path as everything else. The odd helper can then be dropped or renamed in the base class. That base-class change is part of the wider change, and any other callers of repaint2 elsewhere still need a look.

The surrounding order stays the same: update text, then updateHorizontal (and updateVertical, except in commandAction), then redraw. In commandAction, the redraw still happens before ScreenManager.show(getOwner()). I need to confirm that repaint() on the item is safe to call before the item is attached to a screen, as in the constructor. A test should check that editing the text and setting new text both produce a redraw with the rewrapped lines.